Dragging a player in the lineup editor should only move him onto a slot he can legally fill. A bench wide receiver dropped on a running back or quarterback slot must stay put, and on a WR slot he must swap with the starter. Nothing checks this today, so a regression could silently corrupt a submitted lineup.

The lineup tests cover opening a team and locked weeks, but not drag-and-drop eligibility, which is the rule most likely to break quietly. I want a test that opens the Touchdown Machine lineup and takes the Offense page. It should capture the bench receiver at list index 5 and drag him from position 6 onto position 3, then onto 1. The drag helper probably counts positions one higher than list indices, maybe because of a header row. After both rejected drops he must still read "BN", and the RB at index 2 must be unchanged. `lineup.pagerAdapter.hasAnyPageReady()` should stay false, which probably means no reload or save was set off.

Then I drag him onto position 2, the WR slot. His position should become "WR", and `offense.players.get(1)` should be the same object, checked with assertSame, so I know it was a real swap and not a copy. I use one player for all three drops on purpose: it shows a rejected drop leaves no state behind that spoils the valid drop after it.